The add-topic bottom sheet caches its paged topic list in the shared topic view model's scope, which outlives the dialog. Each time the sheet opens, another cached paging flow is left behind. The list's caching should be tied to the dialog's own view lifetime.

Right now the dialog builds a Pager with pages of 20 and no placeholders, fed by AddTopicFactory(topicViewModel, 0). It calls cachedIn on topicViewModel.viewModelScope and collects the result into topicAdapter from viewLifecycleOwner's lifecycleScope. topicViewModel is probably obtained via activityViewModels, so its scope lives as long as the activity. Every time the dialog opens, a fresh Pager is created and cached there, and nothing cancels that cache when the sheet closes. So the cached flows and their PageResource data pile up across opens.

A fresh Pager is made on every view creation anyway, so caching it in the view model gains nothing. I will cache in viewLifecycleOwner.lifecycleScope instead. That is the same scope the collection already runs in, so the cache ends when the view is destroyed. Once this is done, the viewModelScope import has no remaining use and can go. The catch is that data is no longer kept across view recreation, such as a config change, and reloads then. A test should open and dismiss the sheet repeatedly and confirm the cache scope cancels with the view.